When the application starts with a settings file that fails to load, for example one with an invalid logging level, the load error never reaches the log file. The messages produced during startup should be written to the log like any later message, so startup problems can be diagnosed afterwards.

Right now StartupTask registers the log handler as a listener on the history and then calls owner.history.start() before owner.logHandler.start(). Because the history is started first, it probably passes on whatever startup messages it holds, such as the settings load error, while the log handler is not yet running, and those messages never reach the log file. The fix is to reorder the calls: start the log handler first (still only when the project's log level is not NONE), then start the history. I prefer this to buffering or replaying messages inside the log handler because the ordering alone matches the intent, and the comment can say why the order matters. When the level is NONE the handler stays unstarted, as it is now.

The test runs only with a display. It starts the application with a settings file whose logging level is LOUD and asserts that modsnmp.log in the temp folder contains "LOUD: Value not allowed".